On the Me tab while logged out, the user guide row should open the help screen and nothing else. The guide needs no account, so tapping it must not also push the login screen. A logged-out user should be able to read the guide without being sent to log in.

The logged-out Me tab test already covers the gated rows. Tapping the user info row starts LoginActivity and shows the "请先登录" toast. The guide row, rl_UserGuide, probably goes through the same click handler. I suspect it either reaches the login check or falls through after starting HelpActivity, so a second activity gets launched behind the guide. The fix belongs in that handler. The guide should be started and the handler should return before any login gating, not be given its own copy of the check. Other rows still need to require login, so I leave the gating itself alone.

In the test, I tap the guide row through next() and check that the started component is HelpActivity. The key assertion comes after that: shadowOf(index).getNextStartedActivity() must be null, which shows nothing else was queued. That needs an assertNull import. The check sits right after the toast assertion, so the earlier login intent has already been taken off the queue and does not interfere.